In column arrangements of a vector template, a fold limited by item count does not start the next column right away, the way row arrangements already do. Items should move to a fresh column as soon as the count is reached, before placement, so both directions lay out the same.

The row layout already checks `newFoldNeeded` and, before trying any placement, resets the position and advances to the next fold. Its comment says this differs from columns. The column layout computes `newFoldNeeded` but does not move to a new fold at that point. So an item past the count limit probably keeps the old column's position, or the fold happens too late, which gives a mismatched column layout. I will mirror the row logic rather than fold after placement. That keeps one rule for both directions, and I will change the row comment to say columns now behave the same.

The new column fold advances `xx` by `maxWidth`. With `zigzag` and not `reversed`, the next column runs upward: if `maxColSizeSpecified`, `yy` becomes `maxColSize - height`; otherwise `yy` is left alone. In every other case `yy` goes back to 0. A test should set a count limit in a column arrangement and check that the first item past it starts the next column. It should cover the plain case, the zigzag case with and without a max column size, and the reversed case.